When the last call hangs up, the recordings kept during the calls can get sealed before the final recording and its sidecar have been saved. That leaves the last recording incomplete or sealed without its metadata. Sealing should happen only after that recording's save has finished.

Today, when the last call is removed and `getCalls()` is empty, the service calls `recordingStore.scheduleSeal()` right away on the main thread. Stopping the recording saves the last file and writes its sidecar, probably on `RecordingManager.ioExecutor`. Nothing orders the seal after that save, so the seal can run first and miss the last recording or its sidecar. Instead of adding a wait or a callback between the stop and the seal, I submit `scheduleSeal` itself to `RecordingManager.ioExecutor`. It then sits in the queue behind the stop's save work. This only orders things correctly if that executor runs one task at a time and the stop's save was queued before this point. I still need to check both.

Only the seal moves onto the executor. The emptiness check stays on the main thread, and so do callback unregistration, `callInfoMap` removal and `callsChanged()`. I also want to confirm that `scheduleSeal` is fine being called off the main thread. The test should record several calls, hang them all up, and then, once the executor has drained, assert that each recording has a complete sidecar and that all of them are sealed.